The users-delete callable and the DAO classes around it refer to the Room database, shared statements and Kotlin's Unit through short, unclear names like `p`, `a0`, `m`, `a()`, `i()`, `n()`, `j()` and `c()`. That makes the transaction handling hard to read or check. The code should use the standard androidx.room, androidx.sqlite and kotlin types and methods, and it should still delete every users row and leave keys rows alone.

Right now `call()` acquires a statement from `__preparedStmtOfDeleteAllUsers` through `a()`. It then calls `a()` and `i()` on `__db`, runs `executeUpdateDelete()`, marks success with `n()` and returns `m.a`. In `finally` it calls `j()` and hands the statement back with `c(_stmt)`. The meaning only comes through if you already know what each letter maps to. `UserKeyDaoImpl`'s fields are moving to `RoomDatabase` and `SharedSQLiteStatement`, so this callable has to follow. It gets `Callable<Unit>`, a `SupportSQLiteStatement` local, `acquire()`/`release()`, and `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`, and it returns `Unit.INSTANCE`.

The ordering stays as it is. Success is marked before the return, the transaction is ended in `finally`, and the statement is released in `finally` so a throwing delete still gives it back. The bare `a()` before `i()` gets no separate call of its own. I still need to confirm that `beginTransaction()` covers whatever check it did. The sibling DAOs and their callables need the same treatment. A test should check that after `call()` the users table is empty, the keys rows are still there, and the statement is released when the delete throws.